The rewarded ad manager still gets its cache provider from the separate disk cache singleton and reads cooldowns from the old cache-info type. The rest of the ad code uses IdentityManager and its identifiers config. Rewarded ads should use the same source so this path compiles and stays consistent.

Right now the singleton getter in RewardedMediationManager builds its dependencies from DiskCache.getInstance() and passes that into the private constructor. Its getCooldownMillis override takes a CacheInfo and returns rewardedCooldown. The shared base, ShowableNetworkMediationManager, is moving to Identifiers: its abstract getCooldownMillis, canShowWithRestrictions and enforceMinimumInterval all now work with an Identifiers value fetched through getConfig(true, true). The interstitial and native managers follow the same pattern. With the base changing, the rewarded override has to take Identifiers too, because @Override will not compile against a stale signature. The constructor also has to take IdentityManager as the provider.

I could wrap DiskCache in an adapter, but the surrounding code treats IdentityManager as the single provider, so swapping the type directly is simpler. I keep the local and parameter name diskCache to limit churn, even though it now reads oddly. The base already handles a null config before it calls getCooldownMillis. A test should pin down that the rewarded cooldown still comes from rewardedCooldown and that the singleton builds without error.